The adapter that lists images from the selected folder is hard to read. The Glide listener callbacks spell out fully qualified type names inline, even though the class already imports other Glide types by short name. The item lookup and item count copy the application object into a throwaway local before using it, and getItem casts the looked-up element to ImageData even though the surrounding code already works with ImageData. This should be tidied so the adapter reads like ordinary code and matches the neighbouring adapters being cleaned up the same way. Behaviour must not change.

At present getItem and getItemCount each assign this.app to a local MyApplication and then call getImagesInFolder(getSelectedFolder()) through that local. getItem also casts the result of get(position) to ImageData. The anonymous RequestListener in onBindViewHolder declares onResourceReady and onLoadFailed with fully qualified com.bumptech.glide.request.target.Target and com.bumptech.glide.load.engine.GlideException. None of this affects behaviour. It is noise, and it is out of step with how the file imports DataSource, RequestListener and RequestOptions.

My plan is to import GlideException and Target and use their short names in both callback signatures. I'll call this.app directly in getItem and getItemCount, and drop the ImageData cast. The cast can only be dropped if getImagesInFolder returns a list typed to ImageData. The sibling adapter that lists folders is dropping the same cast on the same call, which suggests it does, but I'll confirm the declaration on MyApplication before relying on it. If it returned a raw list, removing the cast would break the build. I'll keep the method signatures exactly as they are, because the overrides must match RequestListener's parameter types. I'll also leave the body of onLoadFailed alone, including setting image.loadFailed and returning false.

Reading this.app twice instead of once through a local changes nothing, since it is a field on the adapter. I'll check that no other Target class is imported in this file, so the short name can't clash. The same cleanup belongs in the edit-image adapter's listener and in the folder adapter's getItemCount and cast, so the adapters stay consistent. There is no new logic to test. Compiling is the real check, along with a quick look that thumbnails still load, that taps on failed images are still refused, and that getItem still returns null when there are no folders.